The tab fragments that extend BaseTabFragment give their content-building hook different names. Some override onCreateView(), others createView(), and that no-argument onCreateView is easily confused with Android's own lifecycle method. All subclasses should use one clear name, so the base class can rely on it and readers aren't misled.

CommentMenuFragment overrides a no-argument onCreateView() that returns its content view and sets the static `instance` on each call. Its constructor comment refers to that method by name. Elsewhere, subclasses such as TocTabView, OverlayView and NoteEditFragment override createView() for the same job, so the hook has two names. I'm settling on createContentView() everywhere. It doesn't shadow the framework's onCreateView, and it says what the method returns. Every BaseTabFragment subclass has to be renamed at the same time, or an @Override will stop compiling, and any comment that mentions the old name must follow. The base class declaration probably changes too, and I still need to check that.

In this file the constructor also builds the handler as a JsonResultHandler instead of a CommentRequestHandler. I need to confirm that class exists with a constructor taking this fragment. A test should check that the base class calls createContentView and that `instance` is set after the view is created.